Several Java composables and classes, such as Avatar, AvatarWithAnalytics, the IconButton variants and FlowWorkerFactory, are marked with the Kotlin deprecation annotation. That is the wrong annotation for Java source. They should carry Java's standard deprecation marking so javac and Java callers see them as deprecated.

Today Avatar and AvatarWithAnalytics are annotated with the fully qualified kotlin.Deprecated, and so are several functions in IconButtonKt and the FlowWorkerFactory class. In a Java file this is a poor fit. kotlin.Deprecated declares a required message element with no default, so writing it bare probably fails javac's missing-element check. Even when it compiles, javac does not treat it as the deprecation marker. Java callers get no warnings, and the deprecated flag probably never reaches the class file the way java.lang.Deprecated does.

I could add a message and keep the Kotlin annotation. That still leaves Java tooling blind to the deprecation. Switching to the plain Deprecated fixes it, since that resolves to java.lang.Deprecated. The catch is that each file must not import kotlin.Deprecated, so the imports still need a look. The same replacement applies to every other Java file that uses the qualified Kotlin form. A test should check by reflection that these methods and classes carry java.lang.Deprecated.